Each time device info arrives, ControlViewModel makes a new group or device instance and registers a listener without dropping the previous one. Each call to reqCurrentWifiInfo also replaces the wifi backup manager without releasing the old one. Stale listeners and managers build up, leaking resources and possibly firing callbacks for old devices. Old instances should be released before they are replaced.

Right now the device-info observer calls ThingHomeSdk.newGroupInstance or the device equivalent on every emission and assigns the result to iThinGroup or iThingDevice. The instance already held is simply overwritten, and its registered listener stays attached. I'll call iThinGroup?.unRegisterGroupListener() and iThingDevice?.unRegisterDevListener() before the isGroup branch. Both need clearing, not just the one matching the current type, because the device can switch from group to single or the other way between emissions. The safe calls cover the first emission, when neither exists yet. onCleared already releases these listeners, so that path stays as it is.

reqCurrentWifiInfo has the same problem: it assigns a fresh manager from getWifiBackupManager each time. I'll call wifiBackup.onDestroy() first. wifiBackup is used without a null check, so it is probably non-null from the start. I still need to confirm that calling onDestroy on the initial instance, or on one already destroyed by stopWifiBackUp, doesn't throw. The onCleared doc comment must now say the backup is also released on replacement. A test should pin down that repeated emissions and repeated wifi requests unregister or destroy the previous instance exactly once.